The on-device TTS synthesizer is still written against the older session, metrics, status and response-stream interfaces, which the rest of the project no longer offers. It has to be moved onto the current ones without changing what it does. Session tokens should still appear in every log line. The started, creation and completion metrics events should still fire with the same status and error codes. A successful synthesis should still send the whole audio file as a single chunk, and failures other than a client close should still fail the stream before it closes.

Today the synthesizer formats session tokens for its log lines with a `toSessionTokenString()` extension on the session. It sends every metrics event through `metricsLogger.logEvent`, with or without a details payload. It takes its end-event builders from `EventSource2`, tracks completion with a `SynthesisStatus` whose `statusCase == 1` means success, and reads failure codes through `.value`. It drives a typed `SettableSource2<AudioChunk>` with `send`, `fail` and `close(false)`. None of this behaviour needs to change. Only the calls need to reach the interfaces that now exist.

Logging is the largest but simplest part. Every `session.toSessionTokenString()` becomes `AssistantRequestUtils.toSessionTokenString(session)`, so the log text stays identical. For metrics, I split the calls by whether they carry a details argument. The started event with `localeDetails`, the creation-end event with the download outcome, and the failure completion with the optional network status all go through `metricsLogger.publishWithResponse`. The two-argument calls go through `ValidationResult.publish(metricsLogger, builder, session)`: the creation-started event, the creation failure and the successful completion. The end-event builders move to `NoticeConstants.synthesizerCreated()` and `NoticeConstants.synthesisCompleted()`, which map to catalog ids 980 (creation end) and 477 (synthesis end). The `setStatusCode(GellerErrorCode.OK)` calls and the `setError(101, "tts_synthesis_failure")` call stay as they are.

For status, the typed `completeSynthesis` overload now takes a `SynthesisResult`. The failure overload builds one with `SynthesisStatusMapper.instance.forFailure(synthesisFailure).status` instead of the old `toSynthesisStatus()` extension. The success checks become `synthesisStatus.status == 1`, both inside the lock for metrics and outside it where the audio is sent. The failure code is read with `.code` instead of `.value`. I considered keeping a small local adapter that mimics the old extensions. That would only hide the migration and leave dead shims behind, so I call the current APIs directly.

The response stream becomes an untyped `SettableSource2()`. `send` becomes `emit`, `fail` becomes `setError`, and `close(false)` becomes `setResult(false)`. The ordering matters and does not change. The chunk is emitted or the error is set first, and the stream is ended after that on every path. The `audioFile.isInitialized` guard remains, so a success without a temp file still sends no audio. A close by the client still ends the stream without an error. An IOException while reading the file still turns into a `SynthesisException` on the stream.

I also drop the `com.google.protobuf.ByteString` import, but `ByteString.copyFrom` is still used to build the chunk. That name then has to resolve some other way, probably from the same package. I still need to confirm that it compiles and is the same type `AudioChunk`'s builder expects. I also need to check that `SynthesisResult.getSynthesisFailure()` and its `.name` still work for the severe log, and that `SynthesisException` accepts the failure type it now receives.

Tests should pin down the observable contract. A successful run emits exactly one chunk holding the file's bytes and then ends the stream. A failure such as a missing locale or an unsupported request sets an error with the matching failure and logs a completion event with that failure's code. A client close ends the stream with no error set. Creation success records event 980 with OK and the download outcome. Creation failure records 980 with error 101. Calling start twice, or closing after completion, does not publish duplicate events.